Kotlin code cannot use the app's serializable model classes the normal kotlinx.serialization way. Classes such as EscolaDoCampo carry a project-local Serializable annotation, and they can't be reached as `EscolaDoCampo.serializer()`. Callers have to go through the Companion object instead. The models should carry the standard annotation and be usable as `EscolaDoCampo.serializer()` across all of them. Encoding and decoding must behave exactly as before.

Today EscolaDoCampo is marked with app.serialization.Serializable rather than kotlinx.serialization.Serializable. The only route to its serializer is Companion.serializer(), while Kotlin callers expect a static serializer() on the class itself. I will switch the import to the kotlinx annotation and add a static serializer() that returns Companion.serializer(), cast to KSerializer<EscolaDoCampo>. The cast is unchecked, so it needs @SuppressWarnings. The other models (PapelDaOs, AutorDaMensagem, OpcaoDoCampo, AssinaturaFeita, Participantes and more) get the same treatment, so callers see one consistent shape.

The deserialize and serialize methods currently call decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) directly, and type the results as CompositeDecoder and CompositeEncoder. I want every model to open its structure through one shared helper, Z5.Structures.begin, with `var` for the result. That way the begin step lives in a single place and is not repeated per class. The helper's exact return types still need a look, to confirm that methods like E(descriptor) and the element encoders still resolve on what it returns. The field logic stays untouched. In particular, a null pontoDoPlanoId is still skipped unless E(descriptor) holds.

Tests should pin down three things. First, EscolaDoCampo.serializer() returns the same serializer as Companion.serializer(). Second, a round trip with pontoDoPlanoId null decodes back to null. Third, a round trip with every field set reproduces the original values.